The connection and storage helpers use muddled names: `send` next to `sendCommandWithData`, `readInt2` and `readUTF2` next to plain readers, and a mix of register/unregister and add/remove for handlers. Call sites should use one consistent, descriptive set of names, so the networking and storage code reads clearly.

In this screen, the server-list request builds a payload and passes it to `connection.send` with command byte 0xB. The daily notice check calls `FileStorage.readInt2("notice_show", day, 1)` and compares the result with today's day of year. Callers elsewhere are being moved to one vocabulary: `sendCommandWithData` for sending a command with a payload, `registerHandler`/`unregisterHandler` for handlers, and `readUTF`/`readInt` without the odd numeric suffix. Here I switch the send to `sendCommandWithData`, with the same command byte and payload, and the read to `readInt`, with the same key, default and field index.

This only renames calls. The notice logic stays as it is, including comparing by day of year alone. I still need to check that the renamed methods exist on the connection and storage classes, that the old names are gone everywhere, and that no overload clash changes behaviour. A test should confirm that command 0xB still goes out with the same bytes and that the "notice_show" read returns the stored day.